When the comparison screen's symbol list fails to load, nothing tells the user. A failed first load leaves the screen on its loading state for good. A failed refresh quietly keeps the old data. The screen should show an error with a retry action so the user can recover.

Right now `updateSymbolList` launches in `viewModelScope` with a `CoroutineExceptionHandler` that only logs. `_uiState` starts as `State.Loading` and is only ever set to Success. So if the first load throws, the state never leaves Loading. If a later load throws, the stale Success stays. A failing async child cancels its sibling, and the exception reaches this handler, so the handler is the one place that sees every failure. The simplest fix is to set `_uiState.value = State.createError(throwable)` there after logging. I considered catching inside each child, but that would duplicate the handling and lose the sibling-cancellation behaviour. A failed refresh now replaces the old Success with Error, which I accept, because the screen offers a retry. I still need to check that the screen renders Error with a retry and that retry calls the load again.

The comments on `_uiState` and in the handler describe the old log-only behaviour, so both need updating. A test should open the compare screen with one symbol the back end rejects. It should then wait for the generic error text and the refresh action to appear.